The listing card view holder no longer compiles. Its divider decoration is imported from an `itemdecorations` package, and its listing title is passed through an adapter setter. Neither matches the reorganized card code. The card needs to build again and still show its title and dividers.

ListingCardViewHolder imports DividerItemDecoration from `ui.common.utils.itemdecorations`. The shared decorations appear to be consolidated under `ui.common.utils.decoration`, since CarouselFeaturedCardHolder now pulls SpacesItemDecoration from there. So I point the import at `decoration`. I'm not adding a local copy or a typealias, because one canonical package is the point. The class name stays the same, so the usage sites shouldn't need to change. Still, I should check that the class's constructor didn't change along with the move.

The bind also calls `adapter.setTitle(it?.title)` on EnquiryCardAdapter. That adapter probably now exposes `title` as a Kotlin property, as CourseListingAdapter does in FeaturedCardHolder. So I assign `adapter.title` instead. I need to confirm EnquiryCardAdapter really declares a settable `title` and that a null title is accepted. Other holders still use `setTitle` on their adapters, so I shouldn't assume they all changed. A build of the module, plus a quick check that the listing card shows its title, settles it.